The click listener that sends streams to an external player still imports model classes from old packages: media.Media, media.MediaSummary, models.Episode, models.Season and sources.SourceList. Other listeners now use the consolidated packages for episodes, seasons, media items and source lists. This one should use the same types so the code base agrees on a single set of model classes.

Right now ExternalPlayerClickListener imports Media and MediaSummary from the media package, Episode and Season from models, and SourceList from sources. Its switch casts untyped fields to these types. In case 1 the dialog field is cast to MediaSummary and used as the season. In case 2 the source field is cast to Media and used as the anime. The callers that build this listener, and the other listeners around it, are moving to episodes.Episode, episodes.Season, models.MediaItem2, media.MediaItem3 and content.SourceList. Any cast to an old type would then either fail to compile or throw a ClassCastException at runtime. So I'm swapping the imports and the two casts, MediaSummary to MediaItem2 and Media to MediaItem3, to match what StreamChoiceListener and MultiActionClickListener2 now do.

The risky part is the methods called on these objects. The new classes need the same accessors that the listener uses, for example getId. I still need to check that. I'm leaving the control flow alone. That includes the position semantics noted in the comments, where position indexes the stream list rather than a season's episodes. A test should run cases 1 and 2 with MediaItem2 and MediaItem3 instances and check that both casts succeed and that the VIEW intent is still built.